Editing text elements has three problems. Pressing Ctrl+Enter in the shared text editor does not reliably finish the element that is being edited; it can act on a different text element. When the page is zoomed, the extra typing room added to the editor's width is wrong, because it is measured in screen pixels but used as page units. The editor sizing code also leaves graphics contexts open. Ctrl+Enter should always commit the text element currently being edited, and the editor width should be correct at any zoom level.

The Ctrl+Enter key listeners call a bare finish(), which binds to whichever Dtext created the listener. Because the editor is shared, the listener is probably installed once and stays around. After that, Ctrl+Enter finishes that first instance instead of the one now being edited. The code already tracks the element being edited in active, so both listeners should call active.finish(). That is simpler than removing and re-adding listeners on every edit. I still need to check that active is always set while the editor is visible, since a null value would throw here.

In the sizing code, the comment says the editor's font metrics are in view pixels and must be divided by the scale to get page units. The text bounds follow that rule, but the "WW" typing room does not. Its width is added raw both in the fits-in-frame check and in the increment, so at any zoom other than 1 the room grows or shrinks wrongly. I will divide fm.stringWidth("WW") by zoomAt.getScaleX() in both places so the check and the added amount agree.

Two graphics contexts are never released. I will keep the result of sharedEditor.getGraphics() in a local variable, read the FontMetrics from it, and dispose it straight after. I will also dispose g once its transform is restored. Before that, I need to confirm g is a context this method obtained itself, not one handed in by a paint call, and that nothing uses it later. A useful test is to start editing one text element, then another, press Ctrl+Enter, and check that only the second is committed. Another is to check the editor width at zoom levels other than 1.